Callers of HTTPRequestThread compare getRunningState() against bare integers such as 0, 2, 3 and 4, so nobody can tell which state is meant without reading the thread class. Every activity should refer to these running states by readable names, and their behaviour should stay the same.

In the main menu, the startup settings call only starts a new request when the previous thread is null or its state is not 0. The result handler forces the state to 2 when the returned stream is null, and it parses data only in case 4. Other activities use the same numbers, and some also use 3 for the timeout toast. The meanings are running (0), system-aborted (2), timed out (3) and finished normally (4). They appear only in comments, and the comments are inconsistent. I want named constants on HTTPRequestThread (RUNNING, SYSTEM_ABORTED, TIMED_OUT, FINISHED_NORMALLY) so every caller reads the same way. I prefer this to per-activity local constants, which would drift apart again.

The constants need to be compile-time static finals. Otherwise they cannot be used as switch case labels. Their values must match the current numbers exactly, so behaviour does not change. Each activity that compares running states needs the same replacement, and comments that name the raw numbers should be updated to match. A test should check that each constant equals its old value, and that a null stream still routes to the aborted branch.